The horizontal scroll list view's scrollbar misbehaves in two ways. Thumb and track colors set through the thumbPaintColor and trackPaintColor XML attributes are not applied correctly. The thumb position is also off: it hits the end early and gets clamped before the list is fully scrolled. The colors should match the attributes, and the thumb should track scroll progress across the whole list.

The constructor reads thumbPaintColor and trackPaintColor with getResourceId, using a resolved color int as the default. A color attribute given as a literal hex value has no resource id, so it falls back to the default. When it does resolve, the result is a resource id, not an ARGB color, which is probably why a wrong color gets painted. getColor resolves both literal colors and color references to an actual color int, and the ContextCompat.getColor defaults still fit as they are.

In the scroll listener, movement is listViewItemWidth times firstVisibleItemPosition minus firstListItemView.left. The denominator uses itemCount minus 1 item widths minus width. Full scroll is all items' width minus the viewport, so the denominator is one item short. The percent reaches 1 early and coerceIn clamps it. Using itemCount times listViewItemWidth minus width fixes this, and I'll update the comment's example to match. In that example movement 340 over 700 gives about 0.49, where the old formula gave 600 and about 0.57. Two edge cases need care: when content is narrower than the view the length is zero or negative, and the clamp lets through the NaN that zero over zero gives. This math also assumes equal item widths and no item decorations, which is worth checking. Tests should pin down that hex and referenced colors both come through, and that the thumb reaches 1 only at the true end of scrolling.